The series favourite popup in the series list adapter names two of its parameters `year` and `categoryId`. The values they carry and pass on for storage are really the last-modified date and the backdrop path. That misleads anyone reading or extending favourites code. The names should say what the data is.

Today `showFavoritePopup` in `SeriesListAdapter` takes the details for one series and builds a `FavoriteMenuListener` from them. That listener hands the values to `insertSeriesFavourite` in the same order. The parameters in the slots after `releaseDate` and after `rating` are called `year` and `categoryId`. The listener stores them under those names, and it also keeps the series id in a field called `position`. The other series adapter's `showItemMenu` already uses `lastModified` and `backdropPath` for the same slots. So the labels here drifted, and the data did not. I rename the parameters rather than reorder the arguments, because the storage call is already correct positionally and reordering could corrupt saved favourites.

The listener gets matching renames (`seriesId`, `lastModified`, `backdropPath`), `SeriesAdapter3` renames `cat_id` to `seriesId`, and `SubCategoryMenuListener` gets descriptive names such as `streamId`, `name` and `backdropPath`. Callers of `showFavoritePopup` probably pass values by position and need no edit, though I should still check them. Behaviour must stay identical. A test should add a favourite through the popup and assert that each stored column equals the original field, especially the last-modified and backdrop values.